The recording screen's binding exposes its views only under their layout names (tvRecordMsg, ivControl, llSave and so on). The handler code that drives the screen refers to them by role, such as the status text, record button, save button and record list. Make the recording binding expose the views under those role names, so the handlers compile and update the right widgets.

RecordBinding today holds one final field per layout view, each named after its layout id: ivBack, tvRecordMsg, ivControl, tvControl, llControl, llNoRecord, ivVoiceLevel, llSave, rvContent, tvRecordTime. The handlers probably expect role names like statusText or recordButton instead. Renaming the existing fields would break any code that still uses the id names. So I keep them and add role-named final fields of the same types, assigned in the constructor from the same parameters, with a short comment saying they are the same views. The mapping is statusText to tvRecordMsg, recordButton to ivControl, pauseText to tvControl, emptyView to llNoRecord, saveButton to llSave, recordList to rvContent, and durationText to tvRecordTime.

One case needs care. Both recordingHint and voiceLevelIcon point at ivVoiceLevel, so two names share one ImageView, and a handler writing through either name changes the same widget. The other bindings get the same treatment, and I still need to confirm that each handler's names line up. A test should build the binding and assert that every alias is the same instance as its source field.